The event jobs test does not run the app the way it really starts. It builds its own Koin graph from a hand-picked module list, sets up Firebase itself, stubs analytics and remote config, and replaces the park repository with a proxy that returns a fixed Harbor Point. It also constructs the show model by hand instead of taking it from the list. Marking an event as a favourite from its details is tested elsewhere, with its own plumbing. The jobs should instead run from the app's own start-up against the stub back end, with a real sign-in and a real home park. Every item whose details are opened should come from the list, as it does on screen.

Today each test in this class starts its own `StubServer` and points `alretra.backendUrl` at it. It then forces a bare `android.app.Application` through `@Config`, initializes Firebase by hand and calls `startKoin` with a module list I maintain here. On top of that sit overrides: two `AirshipAnalyticsService` analytics bindings, an `AndroidRemoteConfigHelper`, and a `Proxy` for `ParkRepository` that answers only `getHomePark` with a hard-coded `ParkDomain`. So the test proves the modules work when assembled my way. It does not prove the app's start-up wiring works, and any binding the app adds or changes can drift away from this list unnoticed. The show-details test also invents a `ShowUiModel` with id `HP-S1`, which the list screen never produces.

I want to drop `@Config(application = ...)` so Robolectric runs the app's own application class, which probably starts Koin itself. I'll then read the graph through `KoinPlatform.getKoin()`. For that, the backend URL property has to be set before the application is created, so the stub server moves into `@BeforeClass`/`@AfterClass` and is shared by the class. `stopKoin()` stays in `@After`, because each test gets a fresh application and, presumably, a fresh `startKoin`. The home park comes from the real repository: a `@Before` sets park "1" after checking that the back end's park list contains it. This replaces the proxy, which returned null for every other method.

The event-details favourite job (7.2/12.1) belongs with the events jobs. It needs a signed-in customer, and I want that done through the device sign-in rather than a hand-made HTTP client. The sign-in signs up, reads the confirmation code from the last posted notification whose text ends in six digits, confirms and signs in. The favourites test needs the same sign-in, the home-park setup and the state waiting. So I'll put `awaitState`, `setHomePark` and `signIn` in one shared place in this package, and the favourites test will import them instead of keeping its own copies. The old `await` loop idled the looper and slept 50 ms up to 200 times. The shared version idles, checks the state, then blocks in `poll(500)` until the next post, with a 30-second deadline overall.

Now that tests share one server and a signed-in session can outlive a test, cleanup matters. Every view model the test creates goes through `kept()`, and `@After` calls `destroy()` on each so its collectors stop, as they do when the screen goes away. Then it signs out through Amplify inside `runCatching`, since most tests never sign in. For show details I take the first show from the event list's state, as the list screen hands it on. That changes the expected description and banner to the parade's.

In the favourite test I seed a favourite through `FavouriteRepository.addFavourite(event.fimsId!!, "1")` before opening the details. This checks that the details look it up on the device: the state should show `parkId == "1"` and `isFavourite`.

The test should then toggle twice and wait each time for `isFavouriteLoading` to clear. After each toggle it should confirm against the back end, by reading `/v2/customer/favorites` with the stub's bearer token, that the quoted id is absent and then present. The list and calendar tests keep their assertions and only switch to `awaitState` and `kept()`. The Christmas closed day still checks `isNoDataViewVisible`.